When the helper class fails to write a key or a certificate to PEM, it only prints a message to standard error and returns normally. Callers then assume the file or stream was written. Write failures should reach the caller so that a missing or half-written key or certificate does not go unnoticed.

Each of the two writeKey methods and the two writeCertificate methods in Utils catches IOException, prints a short tag plus the exception to System.err, and returns. A failed write therefore looks exactly like a successful one to the caller, who may go on to use a file that is empty or truncated. I keep the stderr message as it is and rethrow after it, so the failure still gets logged.

The two method families need different rethrows. The writeCertificate methods can rethrow the original exception unchanged, which means they probably already declare IOException; I need to check that before relying on it. The writeKey methods wrap the exception in a RuntimeException tagged "writeKey" with the cause attached, so their signatures and existing callers stay as they are. A test should point each method at a destination that cannot be written and assert that it throws: IOException for the certificate writers, and RuntimeException with an IOException cause for the key writers.